Several views, fragments and dialogs apply fonts by calling the two FontsAspect advice methods directly. Those methods go by long names such as ajc$before$com_velvetro_aspects_FontsAspect$2$22435c41, where the part that tells one from the other is a number and a hex suffix. Nobody can tell the TextView advice from the Button advice without looking it up, and a wrong pick is easy to make and hard to spot. We want the font advice reachable under readable, descriptive names everywhere it is called. The behaviour must not change: which widgets get which advice, null views, and the call order.

In this num pad view, each of the ten digit buttons and the dot button is bound the same way. The code looks up the view with internalFindViewById, builds a JoinPoint with Factory.makeJP from that field's set descriptor, and passes the Button and the JoinPoint to FontsAspect.aspectOf() through the method ending in $2$22435c41. Only then does it assign the field. A missing id reaches the advice as null. The image key is assigned directly and never goes through the advice. Elsewhere the same pattern holds. AcceptedWifiNetworksFragment_ and PlaceAnovaCloseToRouterFragment_ call the $1$3691aa01 method for TextView fields and the $2 method for their nextButton, including when they clear the fields to null. SetTimerDialog does the same for setTimer, errorMessageView and title.

The trouble is the method names. They come from the AspectJ compiler's naming of before advice. The only thing that separates the TextView entry point from the Button entry point is a digit and a hash-like suffix. The comments in the fragments already have to warn readers to keep the Button/TextView pairing when fields change, which shows how easy it is to get wrong. Anyone adding a widget has to copy a string they cannot read and hope it matches.

I'll give the aspect two plainly named entry points, onTextViewFont and onButtonFont, and point every call site at them. I considered merging them into a single method that takes a TextView, since Button is a TextView subclass. I'm keeping the split instead. The existing call sites deliberately route Button-typed fields to their own advice, and the two bodies may behave differently. That needs a look in FontsAspect before anyone merges them, and it is outside this rename. I'm also not adding wrappers that keep the old names alive. Leaving two names for the same advice would let the opaque ones creep back in.

Every call has to keep its current arguments and order. The advice still runs before the field assignment and still receives the same JoinPoint built from the same static descriptor. The casts stay, such as (Button) on the looked-up view and ((Button) null) in the clearing code. The null path matters. Views missing from the layout, and fields being cleared in the fragments, both pass null. So the renamed advice has to tolerate a null view exactly as it does now, and I should check that inside FontsAspect rather than assume it. The image key in this class must keep bypassing the advice.

Beyond this file, FontsAspect itself has to declare the two methods under the new names with the same signatures: one takes a TextView and a JoinPoint, the other a Button and a JoinPoint. Every other caller, including files not touched so far, has to be updated in the same change, or the build fails. A project-wide search for "ajc$before$com_velvetro_aspects_FontsAspect" should come back empty afterwards. The static descriptors such as buttonOneSetPart and ajc$tjp_0 are not part of this rename and stay as they are.

A test should pin down that binding a NumPadView_ applies the Button advice once for each digit key and the dot key, and never for the image key. It should also check that a layout missing one of those ids still binds without throwing, passing null to the advice. For the fragments, clearing the views should invoke the TextView advice for the TextView fields and the Button advice for nextButton, each with a null view. Finally, the project should compile with no reference left to the old method names.